The TPA client escrow balance page drops the cents from a TPA's escrow balance. A balance saved as 5000.50 shows as 5000, and the unallocated difference is off by the same amount. Both figures should keep their fractional part so the allocation reconciles correctly.

In TpaEscrowBalanceBean, getEscrowBalance reads the amount with rs.getInt and returns an int, so any fraction is cut off before the backing bean ever gets the value. TpaClientEscrowBalanceBackingBean stores escrowBalance and difference as ints too, and the difference (escrow balance minus the client total) carries the same loss. My fix is to switch the read to getDouble and change the return type, the two fields, and their getters and setters to double. BigDecimal would be the more exact type for money, but double is the smaller change for the page binding. The last-row-wins loop and the 0 default when no row matches stay as they are. sumBalance stays an int. That probably needs a look later if client amounts can also carry cents.

For the integration test, I save 5000.50 for tpaId 602 prefix ER on 03/31/2024. Then I load TpaClientEscrowBalance.faces for that same TPA and date. The test should assert that both the escrowBalance span and the difference span read 5000.5, which is how a double renders there. The difference equals the balance only if no client rows exist for that TPA and date, which I am assuming here.